The enemy shot loops choose random bullet speeds by calling helpers whose names (h_2.Y, i_2.J, h_2.c0, d_2, a_2.f) are unclear, so nobody can tell by reading what range a speed comes from or whether zero can come up. The same draws should be written with plain, well-known standard-library range and collection calls, and the game should behave exactly as it does now: the same inclusive bounds, the same nonzero horizontal speeds, the same scaling by 1/100. Then the shot patterns can be checked and tuned safely.

Each tick, while the finalPhase flag is set, the late-stage branch computes speedX from a chain of calls on two range-like objects, (-10, -1) and (1, 10), and divides the result by 100f. Its speedY comes from a_2.f(1, 10), also divided by 100f. The phaseA branch of jhyhStage uses the two-range chain for both speedX and speedY. Reading the chain, I think d_2 builds an inclusive int range, c0 joins two of them, J shuffles, and Y takes the first element. That makes the draw a uniform pick from -10..-1 plus 1..10, which never returns zero. a_2.f looks like a uniform inclusive random int in a range. These are inferences, and the names themselves say nothing.

I'll write the same shape with Kotlin stdlib calls from Java: CollectionsKt.plus on two IntRange values, then shuffled, then first for the two-range picks, and RangesKt.random with Random.Default for the single range. A shorter form such as a nextInt plus a random sign flip is possible, but it would make me prove that the distribution matches. Keeping the concatenate, shuffle and take-first structure changes nothing in behaviour and reads the same as before. It still builds and shuffles a 20-element list on every tick. That cost is already there today and stays the same. IntRange is inclusive at both ends, which matches the bounds as I read them.

The same substitution applies to the rain, sweep, spawn and pattern tasks. Those use screen-width and sprite-bounds ranges, and there I have to keep each (int) cast and each halving by integer division as it is. The Kotlin stdlib must be on the classpath, and the kotlin imports need adding to each file. A test should sample many draws and check a few things. speedX must never be 0 and must stay within ±0.01 to ±0.10. In the finalPhase branch, speedY must stay within 0.01 to 0.10. In the phaseA branch, speedY may be negative but never zero.